When a trusted search result is moved to the unclear list through the right-click menu, the trusted results table can briefly report more rows than its model holds. A repaint in that window can then fail. The table should reflect the move right away.

In MainWindowController, the handler for moving a trusted result first adds the new untrusted result to jobResultSet and then removes the trusted one, so the result is never missing from the model. The trusted table model, however, is not told at that point. Its cached row count stays stale until some later observer notification arrives. If Swing repaints or anything queries the table before then, getValueAt can be asked for a row the model no longer has. removeFromTrustedList already avoids this by firing a data-changed event, so I mirror that: right after the remove, I cast the trusted table's model to TrustedResultsTableModel and call fireTableDataChanged, still on the event thread.

The test in SearchTest clicks the menu item inside the EDT block. Right after that click, still on the same block, it should walk every row the trusted table reports and read column 0. Before the fix this should fail on a stale row. The existing wait for zero trusted rows and one unclear row stays as it is.